Turning off the evening or weekly notification in settings does not stop it: the alarm stays scheduled and still fires. Switching a notification off should remove its scheduled alarm, leaving the other notifications alone, so users stop getting reminders they disabled.

Right now cancellAlarms asks AlarmManager to cancel a broadcast PendingIntent built from a bare Intent(type) with request code 0. AlarmManager only cancels a PendingIntent that matches the one it was given: same request code, and an Intent that is equal under filterEquals, which compares action and component. The scheduling side probably targets AlarmReceiver explicitly with the action set. The weekly one probably uses request code 1, while the daily ones use 0. So the implicit intent matches nothing, and the cancel does nothing.

I want cancellAlarms to rebuild exactly the PendingIntent that setDailyNotification or setWeeklyNotification create. That means an explicit Intent(context, AlarmReceiver::class.java) with the action, and request code 1 for the weekend action and 0 otherwise. I'll confirm those codes against the setters. Morning and evening share request code 0, but their actions differ, so cancelling one leaves the other in place. A settings test should flip the evening and weekend switches and expect zero scheduled alarms for that action. Flipping evening back on should bring back exactly one.